The cadastro mode values -1, 0 and 1 are passed around as bare integers. Each dialog keeps them in a field named like a constant, MODO_CADASTRO, and the button configurator compares against literals. Nobody can tell what a value means without reading comments. I want the modes named in one shared place and every screen and the configurator to use those names, with button behaviour left unchanged.

Right now configurarGuias in ConfiguradorBotoes compares modoCadastro against magic numbers. On the last tab it leaves delete off when the mode is 1, and on the other tabs it enables only include when the mode is -1. The dialogs set these same numbers. AcertoCupomFiscal, AcertoReducoesZ and AcertoItemCupomFiscal each hold a mutable MODO_CADASTRO field set to 0, -1 or 1. The meaning is only written down in scattered comments that already drift, so a typo or a new mode would silently change which buttons are enabled.

I'll add named constants to the existing Constantes utility class and not an enum. The configurator's signature takes an int, and callers pass the field straight through, so keeping int avoids touching every call site's types. The names are MODO_INICIAL (-1), MODO_INCLUSAO_CADASTRO (0) and MODO_EDICAO_CADASTRO (1). The values have to stay exactly the same, because any caller I miss that still passes a literal must keep working. In ConfiguradorBotoes I'll import Constantes and swap the literals, and update the comments to match. In each dialog I'll rename the field to camel-case modoCadastro and assign the constants. Other screens probably use the same pattern and still need a look. A test should pin down that for each constant, on the last tab and on the others, configurarGuias enables exactly the same buttons as before.